Event codes across the app are bare integer literals, such as 4420 for recording progress and 4423 for picture selection. It is hard to tell which sender matches which receiver. Nothing stops a typo or a clash between two codes. Give these codes shared, named definitions so senders and handlers clearly agree.

RecordActivity runs a loop while state == 2. Every 200 ms it posts new Event<>(4420, 1) through Dispatcher. Its onEventBusCome switches on the same literal 4420 and calls updateRecordingUI() when the data is non-null. Other places work the same way: 4423 and 4424 in BasePicsSelectActivity, 4465 in BaseApplication, 36866 in DownloadUtils. The link between poster and handler exists only because both sides type the same number. A mistyped value compiles fine and the event silently goes nowhere.

I'll add a shared constants holder, MsgConstant in common.event, and replace the literals on both sides. The values must stay identical, because any sender or receiver I miss would otherwise stop matching. The constants have to be compile-time int constants so they still work as switch case labels. Payloads don't change, so the non-null data check still holds. A grep for leftover numeric codes in Event constructors and case labels should catch stragglers. Comments that still cite raw numbers, like the 4423 note in BasePicsSelectActivity, probably need a look. A test should confirm the record loop still triggers the UI refresh.